Nothing in the start-chain tests checks what happens when the same staff account signs in on a second device. The first device should be told "您的账号已在其他设备登录" the next time it talks to the backend, and confirming that notice should take it back to the login screen. This matters because staff sessions are meant to be exclusive, and a regression here would go unnoticed.

StartChainTest already drives login through TestApp.login() and checks what LocalStorage holds after logout, but no test covers a session being superseded. The fake backend's store can open a session for a staff member. So I can log in on the main activity and then call openSession for staff "50001" with a label like "another device". That makes the first session stale without touching the UI. After that, any tab that hits the backend should get the kicked-out reply. I plan to click the third entry of the MyTabWidget's view list, after clearing the started-activities queue with forgetStartedActivities() so that LoginActivity can be asserted cleanly later.

The notice is a custom Dialog, not an AlertDialog. ShadowAlertDialog won't find it, so I'll poll ShadowDialog.getLatestDialog() until it exists and is showing. Then I'll read the message text from the decor view. The message view's id is confirmTakeGoods, which is an odd name for this but is the view that holds the message. Clicking the confirm button should start LoginActivity, and TestApp.startNext pins that down. The test needs imports for Dialog and ShadowDialog. The backend may also need a look to confirm it rejects the stale session.